On the WeChat bind screen, tapping the bind button when WeChat is unavailable leaves the button disabled. No WeChat screen opens, so the user cannot tap again and is stuck until they leave and return. The button should stay usable in that case.

The click handler for textview_wx_bind_click disables clickButton before it branches on bindState, to stop repeated taps. The comment says unbind() re-enables it straight away, and that on the bind path it comes back in onResume. For bindState 0, the code builds the auth request and calls WxApiChecker.wxApi.sendReq only inside a guarding if, which probably checks that WeChat can be used. When that check fails, nothing leaves the activity, so onResume never fires and the button stays disabled.

The fix is an else on that same guard that calls clickButton.setEnabled(true). It re-enables the button exactly when no request is sent. Enabling it elsewhere would reopen the double-tap window on the success path. I also update the comment to cover this case. A test should check that with WeChat unavailable the button is enabled right after the tap. With WeChat available, it should stay disabled until onResume.